The draft-notice test in DraftNoticeTest is unreliable. After the contact-selection screen is confirmed, it stays in the resumed state while the modify-notice screen takes over. Later, the test waits for the draft list to hold one row but never checks that this row is the edited draft, so it can act on stale content. The test should follow the real screen lifecycle and wait for the correct draft before long-clicking it.

The test picks a group on SelectContactGroupActivity and clicks title_right. It then hands the started intent to the modify controller, but the select controller is never paused. On a device, confirming the contact screen moves it out of the foreground. Leaving it resumed in Robolectric means the test does not match real use, and it may interfere with the screen that follows. I will call pause() on the select controller right after the confirm click and before modify.newIntent. That keeps the rest of the flow unchanged.

The wait before the long-click currently checks only that CreateNoticeTest.rows(list).getCount() == 1. The list can hold one row before the refresh has caught up, so the row may still show old text. I will strengthen the condition. It will also cast the first item to NoticeDraftBean.NoticeDraft and require its getContent() to equal "作废的草稿". The long-click then acts on the draft that was actually saved. This needs a new import of NoticeDraftBean.